In TemperatureFormatter, the local variable that holds the user's temperature-unit preference is named `celciusPref` in two methods. The name is misspelled, and it is misleading because the value can select Fahrenheit as well as Celsius. Please give it a neutral, accurate name so readers don't assume it is Celsius-only. This is a readability cleanup and must not change any behavior.

Both methods in TemperatureFormatter read `pref.getTemperatureUnits()` into a local called `celciusPref`. One method formats a forecast's temperature and the other fills `tempInfo` for the current city. Each then compares that string against "temperature_units_c" and "temperature_units_f" to choose Celsius or Fahrenheit getters. The name suggests a Celsius flag, but it actually holds a units string that can name either scale. It is also misspelled. The right move is a plain rename to `units`, which matches the getter it comes from. Turning it into an enum or a boolean would be a larger change than this cleanup needs.

Every use is local to its own method, so I rename the declaration and both comparisons in each of the two methods and nothing else. The branch logic stays as it is. Each method still starts from the Celsius values before checking the preference, so a value matching neither string still gives Celsius. No other file refers to these locals. A test is mostly a regression guard: with the preference set to each of the two strings and to something else, the formatter should return the matching Celsius or Fahrenheit values, falling back to Celsius for anything unrecognised.